LocationPermissionsFactory depends on an unclear provider interface, a_2, rather than the standard javax.inject Provider used across the injection graph. The factory should accept and expose the standard Provider, so the component can wire it like its other factories.

Today LocationPermissionsFactory implements a_2, stores an a_2<Context>, and takes a_2<Context> in its constructor, create() and newInstance(). newInstance calls contextProvider.get() once for each LocationPermissions it builds, so the context is read at creation time and not at construction. The problem is the type, not the behaviour. The camera, scan, navigator and photo-step factories are typed on javax.inject.Provider, and SaveStepsTaskFactory, PhotoUploadUseCaseFactory and ReportEditorPresenterFactory are moving to it at the same time. If this factory stays on a_2, it cannot accept a Provider<Context> from the same graph.

I swap the import and every a_2 reference for Provider and leave the bodies alone, so get() and newInstance keep their lazy, once-per-instance lookup. I keep the class on the raw Provider, like the sibling factories being converted here, and leave the choice of a type argument for separate work. Callers that pass an a_2<Context>, and any remaining users of l8.a_2, probably need a look. A test should check two things: that the factory accepts a javax.inject Provider<Context>, and that each get() returns a fresh LocationPermissions after exactly one call to the context provider.